The voice room test that picks a new background image never gets as far as the upload or the saved room background. It fails while it is still setting up. It should run through, so it can check that the background is stored under "/files/".

The test writes a small temporary JPEG and wraps it in a LocalMedia. It feeds that to the background dialog through onActivityResult with request code 15. It then waits for the dialog to finish and checks bg_url in the rooms table. The setup is what breaks. File.createTempFile rejects any prefix shorter than three characters, and "bg" is only two, so the call throws before the dialog sees any result. I'll use the longer prefix "background".

The second problem is the list passed to PictureSelector.putIntentResult. Collections.singletonList gives an immutable List. The result intent probably needs an actual ArrayList to carry the media as a parcelable list. So I'll copy the single item into a new ArrayList rather than changing the production helper. The assertions stay the same: the dialog finishes, and the stored bg_url contains "/files/".